When syncing projects with the dev cloud, the background push job always finishes as OK, even when the underlying operation fails. The result is kept only in an internal array, so Eclipse's job framework and the user never see a failure. The job should report the operation's real outcome, so that failed pushes show up as errors.

Right now, syncProjects schedules a Job whose run method calls modelElm.execute with a ProgressMonitorBridge wrapper. It stores the Sapphire Status in status[0], calls monitor.done(), and then returns org.eclipse.core.runtime.Status.OK_STATUS no matter what happened. syncProjects itself returns OK right away, so nothing that happens later is visible to its caller. The job's own return value is the one place the platform could surface the failure, and right now it is thrown away.

The fix is to return the execute result, converted to an Eclipse IStatus through Sapphire's StatusBridge.create, which is the bridge meant for this conversion. Checking status[0] by hand and building an Eclipse status myself would duplicate what the bridge already does. I will keep status[0] as it is, since other code may read it. I will also update the javadoc, because it says callers never see the outcome and that the result is kept only in status[0]. The method still returns OK at once, so callers of syncProjects behave the same. A test should run a failing execute and confirm that the job's result carries the error severity and message.